The reimburse-status update code in the transaction database manager still sets the offline time zone through an explicit setter call, unlike every neighbouring field. It should set it the same way as the others, with unchanged behaviour, so it stays consistent with the expense model's current API.

Both the single-model reimburse update and the batch loop over `models` assign `trxReimburseStatus`, `trxReimburseSendStatus` and `trxOfflineReimburseDateLong` as Kotlin properties. The time zone is the only field written through `setTrxOfflineTimeZone(timeZone)`. The model now probably exposes `trxOfflineTimeZone` as a plain property, so the explicit setter is either gone or out of step with the rest. I will use property assignment at both sites. Keeping a wrapper setter only to preserve this call would hold on to an API nothing else uses.

The semantics must not move. The time zone, status and send status are always overwritten. `offlineReimburseDate` is applied only when it is non-zero, and the amount only when it is above 0. I still need to search the project for other callers of `setTrxOfflineTimeZone` and update them too.

A test should check both paths. It should confirm the time zone is replaced even when the date is 0 and the amount is 0 or less. It should also confirm that the existing date and amount are kept in that case.